In the "From Desktop" agents list, tapping a desktop agent does nothing useful: its shared folder's files never reach the binder. Tapping an agent should close the list and import that agent's shared folder into the current binder, so its files appear next to the existing ones. Without this, the agents screen is a dead end.

Today AgentFragment lists the org's agents with an online, pending or offline status and titles itself with the organization's name, but it does not handle a tap on a row. Agent exposes a name and a status but gives no access to the folder it shares, even though the agent entry stores that folder under "folder". My plan: give Agent a way to return a Folder whose object id is that entry value, or null when there is no entry. The tap then posts a BinderEvent of type IMPORT_DESKTOP_FILES carrying the agent, with the folder as extras, and finishes the activity. The binder screen probably already reacts to that event type. BinderEvent.setExtras takes a Bundle, so I widen it to Object, and the android.os.Bundle import goes away.

The test sets up folder D1 holding plan.pdf with resource R1, plus one agent whose folder is D1. It taps the only row and checks three things: the screen is finishing, the server has a plan.pdf with resource R1, and the files list becomes exactly "2023.pdf" and "plan.pdf".